The wake-up tests feed simulated sensor readings in two different ways. The light-sensor test uses a small helper that sends lux values and then idles the main looper. The proximity (hand-cover) test repeats the same two-line send-then-advance-time block three times, inline. That duplication makes the test noisy and easy to get subtly wrong. The two approaches also advance time differently, so timing behaviour in one test does not match the other. I want a single, documented way to simulate sensor readings, one that works for any sensor and has consistent timing, used by both tests.

Today the private helper `light(Sensor, float...)` walks the lux values and sends one `SensorEvent` per value through the shadow `SensorManager`, built with `SensorEventBuilder`. It then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due and does not move the clock forward. The hand-cover test, for its part, builds proximity events by hand three times. Each time it follows with `idleFor(Duration.ofMillis(500))`, probably because the cover logic posts delayed work that needs time to pass before `assertLaunchedMainActivity` or the wake-broadcast count can be checked.

The helper already does exactly what the proximity test needs except for the clock advance. It takes any `Sensor`, and its name and parameter are the only lux-specific parts. So I plan to generalise it rather than add a second helper. I'll rename it to `sense(Sensor, float... values)` and have it idle for 500 ms, so a single helper covers both cases. I'll also give it a short doc comment: the readings arrive one after another, then 500 ms pass. That way a reader knows time moves forward. I'm choosing to move the 500 ms advance into the helper rather than leave plain `idle()` and idle again at the proximity call sites. Otherwise the duplication would stay and the timing would still differ per test.

The edge case is the light test. It will now see 500 ms pass after each batch of readings, where before it saw no time pass. Any debounce or timeout in the light path could fire earlier than before. That test then checks `assertLaunchedMainActivity`, `isStoppedBySelf`, and later a "環境亮度不足" toast with no started activity. Extra elapsed time should only let pending work finish, but I need to confirm those assertions still hold. I also need to check the low-light sequence starting at 10 still produces the toast rather than a timeout-driven launch. Within one call the readings are still sent back-to-back with no time between them, which keeps the 80/40/120 sequence meaning the same thing.

The call sites in the light test switch to `sense`. The three proximity blocks each become `sense(proximity, 0f)`. The `sensors` reference in that test may then be used only for setup, so I'll check whether it still needs to exist. The existing assertions already pin the behaviour: a launch and `handCoverActive` after the first cover; no new activity and one broadcast after the second; two broadcasts once `MainActivity` is paused. Those should pass unchanged.